Enemies are supposed to grow from the far sprite to the small, medium and large ones as they come down the screen. With any vertical speed other than one pixel per step, or on screen heights where the path misses the exact row, an enemy can run past a row and keep the wrong size. Each enemy should change size once at every row, whatever its speed or the screen height.

Right now depthView compares mSprite.getY() for exact equality with GC.ScreenH / 8, / 4 and / 3. On a hit it sets the matching run sequence and moves the sprite a further 2 * mMoveY. That only works when the y values the enemy passes through land exactly on those integer rows. With mMoveY of 1 they do. With a larger step the enemy probably jumps over a row, so the frame sequence never changes. I want to test a window instead: y at or above the row and below the row plus mMoveY. If the enemy moves mMoveY per step, exactly one step should fall inside that window. The extra 2 * mMoveY skip then puts it past the window, so the switch does not fire twice. For mMoveY of 1 the window holds one value, so the 320 example in the comment (29, 40→42, 80, 106) stays the same. I'll update the comment to say this.

Rounding the rows to a multiple of mMoveY would also work, but it shifts where the size changes happen. The else-if order decides which row wins if windows ever overlap, which needs a very large mMoveY compared with ScreenH / 12. A test should run enemies with mMoveY of 1, 2 and 3 on a few screen heights and check that each of runSeqS, runSeqM and runSeqL is set exactly once, in that order.